The camera scan page is not usable today. The scan fragment still relies on a result-listener type and an activity accessor that the rest of the scanning code no longer lines up with, so the page cannot be built or run against the current decoding pieces. The goal is a working scan page. When a bar code appears in the camera preview, it should be decoded, and the hosting activity should finish with the code as its result. Other screens that launch scanning depend on getting that code back.

ScanFragment currently holds its callback as a ScanResultListener and exposes setScanResultListener with that type. It also reaches its host through this.getLifecycleActivity() in two places: when building the CameraManager from the application in onResume, and when creating the CaptureHandler once the driver has opened. ScanActivity, the host that receives the result, is being moved to implement OnScanResultListener, a small interface with a single onScanResult(Result) method. The fragment has to accept that same type, or the activity can no longer be handed to it. getLifecycleActivity() is also an unclear accessor for an androidx Fragment. The plain getActivity() is what the new CaptureHandler constructor, which takes an Activity, expects.

I'm keeping the change narrow. I swap the import, the field type and the setter parameter to OnScanResultListener, and replace both accessor calls with getActivity(). Fields like drawListener and the handler-creation logic stay as they are. Keeping a deprecated alias interface would only leave two names for one idea, so I don't. getActivity() can return null once the fragment is detached. Both call sites run from onResume or surface setup while the fragment is attached, so that risk seems acceptable, though the surface callback path probably deserves a glance.

Other callers of setScanResultListener or implementers of the old listener still need a look, because they must move to the new type too. A Robolectric test should pin down the whole path. It builds ScanActivity, fires the surface callbacks, sets a preview size, and feeds a frame containing a Code 128 code. It then checks that the page finishes with result code 4098 and that the decoded text comes back in the SCAN_RESULT extra.